LeagueDetailActivity still imports the old support-library FragmentTransaction and sets up its fragment through short, unreadable calls. These don't match the AndroidX FragmentManager API the project is moving to. The activity should compile against AndroidX and use the ordinary, readable fragment-transaction calls, keeping its current behaviour.

Right now onCreate gets a transaction by calling j().a(), then calls b(R.id.frame_container, fragment) and i() on it. I can't tell what those one-letter names mean from the names alone. The FragmentTransaction type itself comes from android.support.v4.app. The rest of the project is being moved to androidx.fragment.app, and PublishActivity is already switching its imports and using getSupportFragmentManager().beginTransaction(). So this activity should follow the same pattern, or it will stop compiling once the support library is gone.

I'll import androidx.fragment.app.FragmentTransaction, get the transaction from getSupportFragmentManager().beginTransaction(), add the LeagueDetailFragment into frame_container, and commit. I'm choosing add, not replace, on the assumption that b was an add. That still needs a check. If the activity is recreated while a fragment from before is still attached, add could stack a duplicate. A test should start the activity with a course and check that exactly one LeagueDetailFragment ends up in frame_container.